A tutorial page that leaves one of its four text slots unset, with its resource id left at 0, crashes the tutorial screen when it opens, because looking up a string for id 0 fails. Pages that use fewer than four text blocks should show the texts they have and simply hide the empty slots.

In TutorialFragment, after applyButtonLocation runs, each of text1 through text4 gets its text from page?.textNRes?.let { getString(it) }. The safe-call chain only skips null, so a page whose text resource is the int 0 still reaches getString(0), which probably throws a resource-not-found exception and crashes the fragment. The visibility lines that follow already treat 0 as "no text" with takeIf { it != 0 } and set such views to GONE. Only the text assignment lacks that check.

I'll add the same takeIf { it != 0 } guard in front of the let on all four text lines. A 0 id then yields null text, which the GONE visibility hides anyway. That keeps the assignment consistent with the visibility logic, and I don't need to change the page model. A test should load a page where some textNRes are 0 and others are valid ids, and check that nothing crashes, that the valid texts are set, and that the 0 slots end up GONE.